The feed pager ties into pull-to-refresh through unclear short names: a listener type com.a.a.a.c.d, a callback a(...), and a completion call e(). Nobody can tell from the code what these do. The feed should use the pull-to-refresh library's own named listener, refresh callback and completion call. Pull and refresh should keep working exactly as they do now.

FeedFragment3 implements com.a.a.a.c.d<VerticalViewPager> and receives pulls in a(com.a.a.a.c<VerticalViewPager>). That method resets retryCount and removes retryRunnable from uiHandler. onRefreshDone calls pullToRefreshPager.e() to end the spinner. The wrapper PullToRefreshViewPager extends com.a.a.a.c_2 and overrides methods named b, a and b() that mean "create view", "ready for pull start" and "ready for pull end". I am moving the wrapper onto com.handmark.pulltorefresh.library.PullToRefreshBase with its named hooks. The fragment has to move with it: it implements PullToRefreshBase.OnRefreshListener<VerticalViewPager> with onRefresh(...), and it calls onRefreshComplete(). Otherwise the listener and completion calls no longer match the base class.

I could keep the short names behind a thin adapter, but that only hides the unclear naming. The body of the refresh callback stays the same, so retry cancellation still happens on every pull. Any other callers of e() or a(...) still need a look. A test should check that a pull on the first page reaches onRefresh, that a pending retry does not fire afterwards, and that onRefreshDone stops the refreshing state.